The POI results that reach the map-center and pickup screens still use the older PoiItem3 type. Location listeners, presenters and the recommend-spot callbacks should all agree on the POI type the location layer now reports. That keeps one consistent item flowing from the LBS callback through spot selection to applyLocation, without conversions or mismatched overrides across screens.

MapCenterPresenter overrides onDataReady, which takes the spot list as List<PoiItem3>. Its two anonymous PickupMapManager.RecommendSpotListener callbacks implement onPointSelected(PoiItem3) and pass the item on to applyLocation. The LbsListener interface is moving onLbsResult to List<LbsPoiItem>, and the other presenters move their onDataReady and onPointSelected to LbsPoiItem too. So this class has to follow. Once the abstract signature in BaseCityPresenter changes, which probably happens in one of the files that still need a look, the old signatures stop being overrides. Because each carries @Override, they fail to compile. The fix is a straight type swap in the onDataReady parameter and both onPointSelected implementations.

The bodies stay as they are: the guard on a null or finishing activity, setMapScaleEntry, selectNearestFenceSpot, and the onLocateFinished/changeCity ordering. This class has no PatchProxy signature arrays to update, unlike HomeCenterMarkPresenter and AirportMapPresenter. Those two need LbsPoiItem.class in the Class[] of onPointSelected. Their onDataReady arrays keep using List.class, because generics are erased. Still to check are the applyLocation overload that takes an LbsPoiItem, the RecommendSpotListener interface, and the import of the new type. A test should confirm that a selected LbsPoiItem reaches applyLocation, and that a late result is dropped when the activity is finishing.